Swiping a mail list row to "Read" or "Flag" only changes the message on the phone. The server never learns about it, so the web mail and other devices disagree, and the next sync can undo the change. The "Move" swipe action also needs to work: the user should pick a destination folder and the message should move there on the server. Quick actions should behave like the same operations done from the message menu. A swiped read, flag or move should reach the account on the server, and the row should update or leave the list.

Right now `onQuickMark` in `MailsAbstractFragment` loads the message from the mails DAO. For READ or UNREAD it calls `setUnread(mark == UNREAD)`, otherwise `setFlagged(mark == FLAG)`. It then writes the row back through the DAO and refreshes the matching entry in the adapter. That is a purely local write, with no request to the server. The archive swipe already moves the message on the server, which the existing test checks through `message.folder`. So read and flag are the odd ones out. Move additionally needs a folder picker, because unlike bin, spam or inbox it has no fixed target type.

For marks, I don't want the fragment to update the DAO and also fire a network command by hand. The data manager is the place that already owns message state. So I'll call `getDataManager().setMessageFlag(id, column, value)` with `MailMessage.COL_NAME_UNREAD` for READ and UNREAD, and `COL_NAME_FLAGGED` otherwise. The value is true for UNREAD or FLAG. That call should update the local row and post a new mark command to api/v1/messages/mark. The command names the mark after the stored field ("unread", "flagged"), so the column name can be passed through as is. After the call, the fragment still re-queries the message and refreshes the adapter row as it does now. The value mapping is the easy thing to get backwards: READ means unread=false, and UNFLAG means flagged=false.

For move, `moveToFolderOfType` gains a boolean saying whether to also move on the server. Bin, spam and not-spam pass true, so their existing behaviour stays local-plus-server in one place. A new move command posts message ids and a folder id to api/v1/messages/move. The "move" swipe opens `FolderSelectDialog`, and the fragment keeps the swiped message in a `movedMessage` field until the user picks a folder. After that it sends the move with the chosen folder's id and drops the row from the list. I'll need to check what happens when the dialog is cancelled: the row should reappear, the same way a quick mark restores it. I'll also need to check that `movedMessage` is cleared afterwards.

There are edge cases. The folder list must already be loaded before the picker opens; otherwise it shows too few entries. A message whose id is no longer in the DAO still gets the flag call, but the adapter refresh is skipped by the existing null check. It is also still open how the other fragments that override these quick hooks use them; those need a look.

For the tests, I'll pull the shared steps into a `swipeListRow(setting, title, checkRow)` helper. It stores the "Swipe action" preference, launches the main screen, waits for the single row, closes the tutorial, swipes and taps the action. The archive test keeps its tutorial assertion by passing it as `checkRow`. A new test swipes "read" and waits until the server message is no longer unread. It then relaunches with "flag" and waits until it is flagged; this proves both marks reach the server, not just the local table.

The move test adds a server folder 7 named "Receipts" and waits until the folders manager knows three folders. It swipes "move", idles briefly, and takes the latest `AlertDialog` through `ShadowDialog`. It clicks the list item whose adapter value is "Receipts". It then expects the server message's folder to become 7 and the row to leave the list.